In UUMallActivity, the local used to size the popup is called mScreenWidth. It holds only a quarter of the display width, and its m prefix makes it look like a member field. Rename it so the name says what it holds. The popup's size and behaviour must stay the same.

When the popup window is built, the code reads the display width from getDefaultDisplay().getWidth() and divides it by four with integer division. It stores that in a local called mScreenWidth and then passes half of that value plus the value itself as the PopupWindow width. The comment above already gives the worked example: 1080 gives 270, then 135 + 270 = 405. The name is wrong twice over. The value is a quarter of the screen, not the whole screen, and the "m" prefix marks member fields elsewhere in this class, such as mPopupWindow. A reader could assume a field is being shadowed, or misread the size maths.

I rename the local to quarterWidth and keep the expression exactly as it is, including the integer division order, so rounding stays the same. I leave the deprecated getWidth() call alone, because replacing it would change behaviour beyond a rename. The variable is local, so only its two uses in this method need updating. The comment stays accurate. No test is needed beyond checking that the popup width matches before and after.